GiftListAdapter's convert method casts every view it pulls from the view holder. BaseViewHolder.getView already returns the requested view type, so these casts are redundant and show up as lint warnings. Remove them across the adapters so the code reads cleanly without changing behaviour.

In convert, each view is fetched with helper.getView and then cast explicitly. There are five: the TextViews for tv_content, game_tv_size and game_tv_content, the SimpleDraweeView for game_item_sdv, and the Button for btn_download. The project probably uses a BaseQuickAdapter version whose getView is generic, so the compiler infers the type from the assignment target. That makes every cast redundant. The fix is to drop the casts and keep the declared types. Nothing else in the method changes, including the click listener registration and the image and text binding.

The same cleanup applies elsewhere. GameDetailsCommentsAdapter casts its TextViews and casts an ImageView just to call setOnClickListener, which any View has. UserFragment casts widthPixels to int when it is already an int. RecommendAdapter casts fuli entries to CharSequence. There I should check that getFuli returns a list of String, and that the comment about cast failures goes with the casts. No test is needed beyond compiling.